NetworkListAdapter still calls NetworkMapManager and OfflineTileSet by their old method names: getNetworkMap, getPlans and getDrawable2. Those classes now take other names, and the adapter needs to follow them so that the network list builds again. Its behaviour should stay the same: grouping, the network-name filter and the icon fallback.

The adapter's refresh makes new items and groupPositions lists on each call. It walks every entry in the map that NetworkMapManager returns for the context, and a non-null network name keeps only the entry with a matching key. For each entry kept it records the group header position and appends that network's plans. bindNetworkItem takes the tile set's drawable, but a fixed iconResId overrides it, and a fallback is used only when there is no fixed icon and the drawable is null. Across the codebase the map manager's methods are being renamed, as the hasTag and refresh calls elsewhere suggest. So I switch to getMapInfos, getMaps and getDrawable.

This is a pure rename, so I change no logic. The key is still cast to String, and the null-drawable handling stays as it is. I still need to check that getMapInfos returns the same map and key type as before, that getMaps returns the same items, and that getDrawable returns the value getDrawable2 did. A test should check that a filtered and an unfiltered refresh give the same items and group positions as before.